The recommended passes section no longer compiles. The navigation targets posted through BaseObreDexModule have been consolidated under a single name, and ShapedIconTextButton's parameter for the outer button modifier was renamed. This call site must be updated to match, so that tapping the button still opens goal selection.

RecommendedPassesSection renders a ShapedIconTextButton. It passes a full-width padded Modifier by the name `modifier`, followed by a second positional `Modifier.padding(12.dp)`. Its onClick posts a Triple of context, an empty string and `BaseObreDexModule.Action.START_GOAL_SELECTION_ACTIVITY`. The sibling view holders also build Triples this way. They currently use `BaseObreDexModule.EventType` for course, educator and promoted-video launches, and they are moving to `BaseObreDexModule.NavigationTarget`. So `Action` probably goes away as well, and this call has to follow.

I keep the call's shape and change only two names. The outer modifier becomes `buttonModifier`, and the event uses `NavigationTarget.START_GOAL_SELECTION_ACTIVITY`. The second, positional modifier stays where it is. Because of that, I still need to check that `buttonModifier` remains the first parameter of ShapedIconTextButton, or the call will not compile. Whatever receives posted events also needs to handle START_GOAL_SELECTION_ACTIVITY under NavigationTarget. A test should check that clicking the button posts that target with the context and an empty payload.